The player's observer still pulls its episode and download-state types from the old `ga` and `ja` packages. The rest of the code now shares one episode type and one download-state type. This observer should use the same ones so it compiles and casts correctly.

PlayerObserver imports `ga.Episode2` and `ja.DownloadState`. In the case 0 branch it casts the emitted object to `Episode2` and reads `getEpisodeItems()` to rebuild the server list. Other observers and listeners now import `series.Episode` and `media.DownloadState`. For example, PlayerLiveDataObserver casts its value to `series.Episode` and calls the same `getEpisodeItems()`. So this file is the odd one out. If the LiveData feeding it emits `series.Episode`, the old cast would fail at runtime.

I only switch the two imports and change the case 0 cast to `Episode`. I keep the local name `episode` and the rest of the branch as it is. I am not moving to `app.episode.Episode2`: several listeners use that for per-stream variants, but this path needs the type that carries the episode item list. `ra.EpisodeItem` stays. I should still check that `series.Episode.getEpisodeItems()` returns `List<EpisodeItem>` of that same type. A test should push a `series.Episode` through case 0 and confirm the server list is populated without a cast error.